Debug logging across the app wraps every message in an explicit (Object) cast before passing it to the orhanobut Logger, as in Logger.d((Object) ("lineCount " + lineCount)). This makes the calls noisy and hard to read, and it is repeated throughout the codebase. I want plain Logger.d calls that take the string directly, with the same messages logged as before.

In the topic-list adapter of FunTestDetailActivity, three debug calls cast their concatenated strings to Object before calling com.orhanobut.logger.Logger.d. Two log the topic-number line count and the line height times that count, and one logs the selected ExamTopicOption's byname and content. The casts add parentheses and clutter but do not change what is printed. The extra parentheses that group the concatenation become unnecessary once the cast goes, because the whole argument is already a single String expression.

The same pattern shows up in the presenters, subscribers, services, dialogs and callbacks, so I am removing it everywhere instead of leaving a mix of styles. One thing needs care: Logger.d is probably overloaded with a String-message form, possibly varargs, and an Object form, so dropping the cast may change which overload runs. I need to confirm that the String form does not treat '%' in content such as topic text as a format specifier. Otherwise the log output could change or the call could throw. The message text and call sites stay the same. There is no behavior to unit-test beyond checking that it compiles and the log lines look unchanged.